Home layout banners ignore the feature type the server sends. The network mapper sets every banner's mechanic to unspecified, so a banner click never dispatches to the right flow. Banners should open what their feature type names: a motion, an avatar style, a postcard style, or an AI-video style.

Right now LayoutBanner carries an mlMechanic of type CategoryStyle. That value is derived from the network BannerType, and NetworkLayoutSectionMapper always fills that with BannerType.UNSPECIFIED. HomeViewModel then dispatches a banner click on mlMechanic.ordinal: 0 opens a motion, 1 an avatar style, 2 postcard content. So the real intent of the banner never arrives, and the dispatch hangs on enum positions of an unrelated category type. I want to replace that field with featureType, a dedicated BannerFeature enum mapped straight from Models.Banner.FeatureType. I don't want to stretch CategoryStyle or reuse BannerType, because those describe ML mechanics, not what a banner opens.

The field has to be renamed through several layers: NetworkLayoutBanner, UiLayoutBanner, the UI model mapper and MapMotionListLambda. MapMotionListLambda no longer needs toCategoryStyle. In the mapper, REENACTMENT maps to MOTION, AI_AVATAR to AI_AVATAR_STYLE, POSTCARD to POSTCARD_STYLE, and both AI_VIDEO and VALMEDEX map to AI_VIDEO_STYLE. Any other value falls back to UNSPECIFIED. HomeViewModel should match on the enum by name. A test should pin that mapping, and it should check that an unspecified banner opens nothing.